Two test classes, AccountScreensTest and ShopCenterTest, decode QR codes by building the same ZXing reader-binarizer-luminance chain inline, each with its own ZXing imports. The decoding should live in one shared place that every test can reuse, so new QR checks don't copy it again.

Today AccountScreensTest reads a poster image through ImageIO and ShopCenterTest reads an Android Bitmap. Both end up with width, height and an int array of ARGB pixels, then chain QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource to get the text. The only shared input is those three values, so a helper taking width, height and pixels fits both image sources without tying it to either image type. Both tests already extend AppTest, so a public static method there is reachable with no new import. It needs to declare ReaderException, since decode throws it. The callers' test methods probably already declare a broader exception, but that still needs a look.

The ZXing imports then move from the two tests into AppTest. Behaviour stays the same, so the existing assertions are the check: the poster link still ends with the register path, and the shop QR still equals the bill URL and the intent's "url" extra.